The view binding classes for several screens, including TodayRecommendGuideView's binding and dialogs like ChildNewUserLevelCollectDialog and TreeAlertFrameDialog, call view-lookup helpers on Utils through the short names `f` and `c`. It is unclear what those names do. They probably do not match the helper names the Utils class actually exposes, so the bindings are hard to read and may not build. Every binding should call the descriptively named required-view lookup and cast helpers. Binding behaviour must stay identical: same ids, same fields, same description strings, same classes.

In TodayRecommendGuideView_ViewBinding the constructor fills eighteen fields on the target. Each one comes from a call of the form Utils.f(source, id, description, Class). The fields run from guideParentStepOne through guideStepNum, and their types include FrameLayout, RecyclerView, RelativeLayout, TypefaceTextView, ProgressBar, NextPhaseLockView, LinearLayout, ImageView, BrateRioModeSwitchView and LottieAnimationView. The comment above the block notes that each lookup writes straight into the target's field, so the class argument has to match the field's declared type. The argument order, a source view, an id, a "field 'x'" description and a class, is exactly what a required lookup that also casts needs.

The problem is the name `f`. Nothing about it says what it does. The same file family already calls Utils.findRequiredView by its full name. In TreeAlertFrameDialog_ViewBinding the result of that call is passed to Utils.c, which plainly casts the found view to a typed field. I read `f` as findRequiredViewAsType and `c` as castView, the names that match these signatures. I still need to confirm that Utils really exposes those two methods. I also need to confirm whether `f` and `c` exist on it at all. If they don't, the bindings don't compile and this is more than a readability fix.

I want to rename the calls and nothing else. One alternative is to add `f` and `c` as thin aliases on Utils. That would keep the odd names alive and spread them further. Another is to collapse every typed lookup into findRequiredView plus a plain Java cast. That would lose the id and description the helper uses to report a wrong type, and the error messages that name the field would get worse. The full-named helpers keep every argument in place, so each call site changes only its method name.

The edge cases are about keeping things exactly as they are. In ChildNewUserLevelCollectDialog_ViewBinding the id ivBottomKola fills the field ivTopKola. There is a comment pointing this out, and I must not "correct" the id while I'm there. In GrowthPlanMapFragment_ViewBinding, childLearnBg is bound as a plain View with findRequiredView, and that call stays as it is. The comment there says findRequiredView throws IllegalStateException naming the field from the description string when the id is missing. The description strings therefore have to stay character for character. In TreeAlertFrameDialog the view is looked up once and then cast, with a description like "field 'cancelBtn' and method 'onCancelBtnClicked'". The view7f0a... fields and the DebouncingOnClickListener wiring also have to stay as they are.

Beyond this file, the same rename has to reach every binding that uses `f` or `c`. That means ChildNewUserLevelCollectDialog, GrowthPlanMapFragment, which extends ParentGrowthPlanFragment's binding, TreeAlertFrameDialog, and any other binding classes in the project. A project-wide search for "Utils.f(" and "Utils.c(" should find all of them, so no binding is left calling a name that may not resolve.

For tests, the main check is that the project builds and each screen binds without exceptions when its layout inflates normally. A focused test would inflate the TodayRecommendGuideView layout, run the binding, and assert that every field is non-null and of the declared type. A second test would bind against a layout that lacks one id, such as guideStepNum. It should check that the failure message still names the field from the description string, which probably holds for findRequiredViewAsType as it does for findRequiredView. A click test on TreeAlertFrameDialog's cancel, confirm and rePlay buttons would confirm that the listeners still reach their handlers after the castView change.